Comparing two set-valued calculation values can report them equal when they are not. Right now, if every value of v1 is present in v2, the result is true even when v2 has extra values. The comparison needs to be a real set equality in both directions.

In CalculationValueHelper's set comparison, the code collects v2's values into map2, a hash set. It then walks vals1, skips missing values the way the existing comment describes, and returns false as soon as a val1 is not in map2. If no such value turns up, it returns true. That is only a subset test, so {a} compared with {a, b} counts as equal. It is also asymmetric, because swapping the arguments gives a different answer.

I want to keep the single pass and avoid running the lookup in both directions. While iterating, I'll put each val1 that passes into a second HashSet, then require that its size equals map2's size. Duplicates in vals1 collapse, so {a, a} against {a} still matches. Missing values are handled the same way on both sides, so they don't affect the sizes. Tests should cover subset versus superset in both argument orders, duplicate values, and sets that are truly equal.